On the email sign-in screen, the entered user name is lost when the activity is recreated, for example after rotation or after the process is killed in the background. Email and password survive, but the user name does not, so the user must retype it or the flow continues without it.

EmailAuthActivity saves email, password, startedFromConnectScreen, loginType and analyticsActiveViewType in onSaveInstanceState and reads them back in onRestoreInstanceState. The userName field is left out of both. After recreation it therefore comes back at its default, probably null, while the rest of the auth state is intact. Any later step that relies on userName would then act on an empty value. A USER_NAME key constant probably already exists in the class for passing the name through the intent. I need to confirm that before reusing it as the bundle key.

The fix matches the existing pattern: store userName with putString in the save method and read it with getString in the restore method, next to email and password. getString returns null for a missing key, so bundles saved before this change still restore cleanly. A test should recreate the activity with a user name set and check that the name is still there afterwards, including when it is null.